The init screens for allies and skills still call card widgets through their old entry points: a static-style call on AllyCardsView with a cryptic `br` argument, and a lowercase `skillCardFlow` function. The card views have been reorganised with clearer names and parameters, so these call sites break the build until they use the renamed composables. Tapping a card must still toggle the ally, and the trailing action must still open the ally selection panel.

At present `InitAllyCardLayout` calls `AllyCardsView.initAllyCards` with `TeamManager.sortedAllies` and 10. It passes the tap handler as `br = { selectAlly(it) }` and gives a trailing lambda that calls `enableAllySelection()`. `InitSkillCardLayout` calls `skillCardFlow(modifier = Modifier.fillMaxWidth())`. Elsewhere the card APIs are being unified. `allyCardsRow` callers are moving to `showCount`, `showName`, `onClickAlly` and `emptyClick`, and the selection panel is moving to `panelState`. The old ally and skill entry points probably go away as part of the same cleanup. So this file just has to follow: the imports and calls change to the top-level composables `InitAllyCardsView` and `InitSkillCardView`, and the ally tap is passed by its new name, `onClickAlly`.

I keep the call shapes as they are. `modifier` stays named, the allies list and the count of 10 stay positional, and the trailing lambda still maps to the empty-slot or open-selection action. I should confirm that the new composable's parameter order still puts the list and the count second and third, and that its last parameter is the lambda. If not, the positional arguments bind wrongly. The comment describing the tap and trailing behaviour still holds, so it stays.

A UI check should pin down three things: tapping an ally card still toggles `selectAlly`, the trailing action still makes the selection panel visible, and the skill section still renders full width.